The home screen is getting a carousel list that shows several kinds of banner: image, product carousel, recently viewed, video, stories, image carousel, UGC carousel, and a custom banner. The shared layout-ID holder has no entries for these banner layouts, so the new adapter and its holders have no central place to look up each kind's layout. Those IDs need to be exposed there alongside the existing screen layouts.

Today LayoutIds collects R.layout references as public static final ints, grouped by feature with a short comment for each group: content blocks and image or link blocks, then the country selection screen and its rows. The home screen's new CarouselAdapter uses one view type per content kind. Those kinds are IMAGE, PRODUCT_CAROUSEL, RECENTLY_VIEWED, VIDEO, STORIES, IMAGE_CAROUSEL and UGC_CAROUSEL, plus CUSTOM offset to 100. The view holders it makes through the factories need a layout per kind, and nothing here provides them yet.

I'll add a new group that follows the existing style: one declaration of comma-separated finals with a comment tying it to ui.adapter.CarouselAdapter. It covers homeImageBanner, homeProductCarouselBanner, homeRecentlyViewedBanner, homeVideoBanner, homeStoriesBanner, homeImageCarouselBanner, homeUgcCarouselBanner and CUSTOM_BANNER. The custom name is upper-case, unlike its neighbours. I keep it that way because callers probably already expect it, but that should be checked. Hardcoding R.layout in each factory would scatter the references, which is why they go here instead.

The matching layout XML files must exist in the client module, or this won't compile. Separately, the StoriesCarouselViewModel imports move to app.stories. A test should inflate each ID for its view type and check it maps to the right holder.